When someone taps the Sina Weibo button on the intro page and a valid Weibo login is already stored, the app does sign in. But the user info it keeps afterwards has no display name: the stored screen name (and gender) is never used. The returning user should get the same name as after a fresh Weibo login, and the stored Weibo token, user id and screen name should all stay in place.

Right now the stored-account path in IntroducePageActivity reads the Weibo user id (and token) from the "MyPrefsFile" preferences. It fills weiboUserInfoRecord with them and then goes on to the server login. It never reads the screen name or gender, so the record comes out with no nickname. The login-success handling then sets iLoginType on weiboUserInfoRecord. The application's user info is probably built from renrenUserInfoRecord further on, which likely explains why getStrUser ends up empty or stale after a Weibo login. I plan to fill nickname and gender from the stored "com.weibo.android.user.screenname" and "com.weibo.android.usergender" keys, and to point renrenUserInfoRecord at weiboUserInfoRecord on that success path. I'd rather share the record than copy fields into another one. The RenRen stored-account path has the same gap, so it gets the same treatment, and I'll set strRenRenUID there too. Apart from that, onDestroy should unregister myBroadcastReceiver, catching IllegalArgumentException, so the activity doesn't leak it.

The test seeds preferences with a token, a user id, an expiry one day ahead and a screen name. Having already routed /api/weibo/login to a success response, it clicks loginSina and waits for the next activity. It then checks the session, that the token, user id and screen name are still stored, and that getUserInfo().getStrUser() equals "reader".